The record detail screen (RecordDetailAllBrushActivity) and several other list screens set up pull-to-refresh, load-more and pinned section headers through short names that are hard to read and do not line up with the refresh library's documented API. Some screens already use the descriptive names and others do not. These screens should use the library's public listener and builder names throughout. Their behaviour must stay the same, and the code should be readable and maintainable against the library as documented.

In this activity the RecyclerView gets its pinned-header decoration from `com.oushangfeng.pinnedsectionitemdecoration.b_2.b_3(0).g()`. The SmartRefreshLayout gets its listener through `g(new e_2(){...})`, whose callbacks are `m` and `p`, both taking a `j_2`. It is unclear what these names mean beyond their position. From the bodies, `m` is the load-more path: it pages forward or moves to the previous month and calls `finishLoadMore` when offline. `p` is the refresh path: it calls `finishRefresh` and `showError` when offline. They correspond to `onLoadMore` and `onRefresh` of `OnRefreshLoadMoreListener`.

I am moving to the public names, `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener` and `PinnedHeaderItemDecoration.Builder(0).create()`. Other files already import `api.RefreshLayout`, and RecordDetailFromChartActivity already calls `setOnRefreshLoadMoreListener`, so a mixture is in place today. Any option other than full consistency leaves two naming schemes for the same types. The callback bodies stay untouched, so the offline checks through `NetworkUtils.K()` stay as they are too. I still need to check that nothing else in the project references the short package names. I also need to check that each overridden method now actually overrides something, because a mismatch shows up as a compile error and not as a silent behaviour change.

The same rename applies to BatchNormalActivity, which uses the load-more-only listener. It also applies to RedEnvelopeBalanceActivity, WithdrawListActivity, MessageSystemFragment, TaoBaoKeMainListFragment and the chart detail screen. A test for each screen should confirm the following: a pull-down triggers the refresh path, scrolling to the bottom triggers load-more, the offline branch still finishes the gesture, and section headers still pin.